The collage parameters carry a flag copied from the model's idle state under a name, `saved`, that suggests the collage has been saved. That is misleading, and consumers that want to know whether work is in progress have to invert it. The parameters should plainly expose whether the collage is busy, matching the model.

Right now `CollageParams` has a `saved` field. The simple constructor sets it to false, and the model-based constructor copies `model.idle` into it. So "saved" really means "idle", and every reader has to know that and probably flip it to decide whether an operation is running. I want the field to say what it holds. I'll rename it `busy` and read `model.busy` directly, rather than keep `idle` semantics under a better name. That assumes the model exposes a `busy` property, which is being added or renamed alongside this. The default stays false in the watermark constructor.

The catch is that false now means the opposite of what it did. Before, it meant "not idle/saved"; now it means "not busy". Every reader of `saved` needs a look, including UI that disables controls or shows progress, and each inverted check has to be corrected, not just renamed. A test should check that a model with busy true produces params with busy true, and that the default constructor yields false.